The home page activity refers directly to the air-quality, forty-day and news tab fragments. That ties it to all three screens at compile time, so none of them can be built or changed on its own without rebuilding the home page too. The home page should still open these three tabs exactly as it does now: each tab created once, reused afterwards, and bound to the home controller. The difference is that the home page should no longer depend on those fragment classes at compile time, so each tab screen can build independently.

Right now the tab switch creates `FortyFragment()`, `AirQualityFragment()` and `NewsFragment()` directly when the matching tab ("tab_aqi", "tab_news" and the forty-day branch) is first chosen. It stores each in a field typed as that concrete class and calls `setHomeFragController(this)` once at creation. Those constructor calls, the field types and the imports are the only things in this activity that tie it to the three classes. `HomeFragment` and `MenuFragment` stay directly referenced.

To cut the tie, I'll create the fragments by fully qualified class name through `supportFragmentManager.fragmentFactory.instantiate(classLoader, name)`, cast the result to `HomeBaseFragment<*>`, and retype the three fields to that base type. I prefer the fragment factory over a bare `Class.forName(...).newInstance()` call because it is the standard path for making fragments. It also honours any custom factory the app might install, and it is the same mechanism used to restore fragments, so both paths behave alike. A registry or interface lookup would also work, but it needs shared wiring in another module. Name-based creation needs nothing beyond the base class the activity already knows, since `currentFragment` is already a `HomeBaseFragment<*>`. I'll put the call in one small private helper so the three call sites stay one line each.

The cost is that mistakes surface at runtime instead of compile time. A misspelled or moved class name, or a class that isn't a `HomeBaseFragment`, now fails only when the tab is tapped, as an instantiation error or a cast failure. Shrinking may rename or strip these classes, so I still need to check the keep rules for those three names. I also have to confirm that `setHomeFragController` is declared on `HomeBaseFragment` and not only on the subclasses. I need to scan the rest of the activity for any use of the three fields that relied on methods specific to the subclass. The build files of the other modules need to drop or flip the dependency so the tab modules actually compile separately, and that happens outside this file.

A test should select each of the three tabs and check two things. First, the fragment created is the expected class and has its home controller set. Second, selecting the same tab again reuses the same instance instead of creating a new one. A separate check that each of the three class-name strings resolves to a `HomeBaseFragment` would catch a rename early.